Two tenant-list problems need tests. When I edit a family tenant, the ID-card photos it downloads should land in the app's own "daguanjiaproperty" folder, which isn't guaranteed now. Once the tenant list has paged to its end, pulling to refresh should let it page again; today load-more stays off after the end is reached.

In FamilyTenantAddActivity, APP_PATH_ROOT is only set at the end of onCreate, after initViews. On the edit path, initViews probably already queues the photo downloads, so they start before the target folder is known. I'm moving that assignment ahead of initViews. The test opens the tenant list, swipes the first row to "编辑", and waits until the picture grid shows 3 entries. Then it checks that the app root's "daguanjiaproperty" folder exists and holds exactly 2 files. My guess is the third grid entry is the add tile, but I should confirm that.

In FamilyTenantFragment, onStart for request 621 only hides the loading view. Once paging reaches the end, load-more is probably switched off, and the refresh never turns it back on. Request 621 will now re-enable load-more, and clearing the data on refresh will notify the adapter. The test drags the refresh layout up, then down, then up again. Each drag must be answered, which pins that the final drag still fetches a page.